Two bugs on the withdraw screen. First, after the option list refreshes and comes back shorter, the old selection index can point past the end of the list. Withdraw then acts on a selection that no longer exists. It should behave as if nothing is selected. Second, when a poll finds the cash already paid, the paid dialog opens, but polling keeps going and the next tick can open a second paid dialog. The sign-in screen has the same polling problem.

In loadExchangeData the whole item list is replaced from the response, and refreshItems re-highlights whatever now sits at selectedIndex. If the new list is shorter, selectedIndex is left pointing at no item. Bounds-checking at every read site would be easy to miss in some spot. I would rather check once in the callback, before the list is replaced: if selectedIndex is at or past the new size of response "items", call clearSelection. An index that is still in range stays as it is. A test should select the last cell, shorten the list through an exchange on the server, and resume. Tapping withdraw should then give the "请先选择提现金额" toast, and selecting an earlier cell should still highlight it.

For polling, the timer is cancelled only once pollCount reaches 2. Failed requests never count, so while they fail the timer keeps firing every 6 seconds. If the first counted response already reports state 3, the paid dialog opens while the timer is still alive. Six seconds later a second check can open a second paid dialog. I'll also cancel when parseint of the response state equals 3, at the same place where pollCount is compared. That keeps the cancel logic in one spot instead of tying it to the dialog code. QianDaoActivity has the same pattern and gets the same condition. The withdraw test should wait past one poll interval after the paid dialog appears and assert that exactly one "已打款到微信" dialog is showing.